When a budget is set up, the start date the user picks from the start-date list does not reliably end up as the start date of the saved budget. The saved budget should carry exactly the calendar day picked, so that the budget period starts when the user chose.

The start-date list shows labels in DATE_LABEL_PATTERN, "EEEE, dd MMM". Per its comment, SelectedDateHandler parses that label back. The pattern has no year, so turning a picked label back into a date probably cannot recover the full day the save needs. The label is built by toDateLabel and also by formatSelectedDate, which today formats on its own with SimpleDateFormat. Rather than widen the pattern, which would change what users see, I make toDateLabel remember each label's day, as yyyy-MM-dd in a fixed US locale, in the app's preferences, keyed by the label. BuildBudgetRequestAction can then look up the start date by the picked label. That lookup still needs a check. formatSelectedDate goes through toDateLabel so every shown label is recorded. Its non-null assertion means a formatting failure still throws, as it did when it formatted on its own. Labels stay unique within a monthly list of 29 to 32 days.

The screen test should pick a non-default entry, index 3, wait for selectedStartDate to match budgetDatesList[3], and then assert that the saved budget's startDate equals today minus three days. That assumes the list runs backward from today, which I should confirm.